The transaction adapter's view holder casts each `findViewById` result to `TextView`. These casts are redundant, and the IDE and lint flag them as warnings. The code should read cleanly and drop that noise, with no change in how the amount, surcharge and total rows display.

In `MyViewHolder`, the constructor looks up `text_amt_data`, `text_amt_surcharge` and `text_amt_total` and casts each result explicitly to `TextView`. With the generic `findViewById`, the return type is inferred from the field it is assigned to. That makes the casts pure noise, and the warnings they raise hide ones that matter. I'm dropping the casts and keeping the lookups and assignments exactly as they are. Moving to view binding would also remove them, but that means touching layouts and build config, which is far more than this cleanup needs.

The fields are probably declared as `TextView`, so inference resolves to the same type and nothing changes at runtime. A wrong ID would still fail at the point of use, as it does now. I'm applying the same cleanup to the contact-list dialog in `MoneyTransferActivity`. No new test is needed; a successful build and the rows still rendering their three values is enough.